The "wait SECONDS" step in the Robolectric app runner doesn't really let the app make progress. The Compose clock moves forward, but work posted to the main looper, such as coroutines, handler callbacks and delayed UI updates, stays queued. The screen printed after a wait can therefore be stale. A wait should let the app run for about that long, the way it would on a device.

Today the "wait" step turns the seconds argument into milliseconds, sleeps the thread for that long once, and then calls rule.mainClock.advanceTimeBy with the same amount. That only drives the Compose test clock. Under Robolectric's paused looper, the main Looper's scheduler never advances, so anything posted or delayed on it never runs. Making one large jump would also fire everything at once, with no chance for work scheduled along the way to be handled in order. I'll split the wait into 10 ms slices, with (seconds × 100) iterations. Each slice sleeps briefly so that real background threads can deliver results. It then calls shadowOf(Looper.getMainLooper()).idleFor with a 10 ms Duration, which runs the due tasks and moves the looper clock. The argument still defaults to 1.0 seconds. A fraction under 0.01 truncates to zero slices, which I accept.

This needs imports for android.os.Looper and java.time.Duration. I expect Compose recomposition to keep working because it is driven by the main looper, but I still need to confirm that the mainClock no longer needs advancing on its own. A test should post a delayed runnable and check that a wait long enough to cover the delay lets its effect show on screen.